The video list adapter looks up the screen's display metrics and reads its raw height and width each time a row is bound. Nothing uses those values, because each item simply fills the list's height. The unused lookup and its now-pointless import should go, leaving the layout exactly as it is.

In the bind path of MainVideoRvAdapter, after marking the holder non-recyclable, the code fetches DisplayMetrics from the context's resources and stores heightPixels and widthPixels in rawHeight and rawWidth. The next statement sets the item view's layout height to MATCH_PARENT, so each post fills the list. Nothing after that point reads rawHeight or rawWidth. They are probably left over from an earlier approach that sized items in pixels. Because holders are never recycled, this wasted lookup runs for every row.

I will delete the three local variables and, since DisplayMetrics is then unused, its import as well. I will not switch the sizing to use the screen metrics. MATCH_PARENT follows the RecyclerView's real height, which can differ from the raw screen height when there are bars or insets. Layout behaviour stays the same, so no new test is needed. A build with no errors and a quick visual check that each item still fills one screen is enough.